The chat adapter in the living SDK, and several other screens in both the living SDK and the exercise app, look up layouts, drawables, strings and view ids through hand-kept holder classes (LivingResources, AppResources) rather than the generated R class of their own module. Those holders have to be edited by hand whenever a resource changes, they can drift from the real resource set, and they add an extra layer for anyone reading the code. Each module should point straight at its own generated resource ids. Nothing the user sees should change: chat rows keep the same avatar placeholder, bubble backgrounds and guide strings.

Today DuiaChatAdapter gets every resource it needs through LivingResources. It inflates the row layout with LivingResources.LayoutRes.diuia_living_item_chat and uses LivingResources.DrawableRes.headmoren as the ImageLoader placeholder. It reads the three guide strings liaotiankou, liaotiankou1 and liaotiankou2 through LivingResources.StringRes. It sets backgrounds from LivingResources.DrawableRes.duia_zb_liaotian_duoren5 and duia_zb_liaotian_danren, and the ViewHolder finds its views through LivingResources.IdRes2. It is unclear why that id holder carries the 2 suffix. It is probably one of several parallel id holders inside LivingResources, and that is part of what makes the indirection hard to follow.

The root issue is the holder classes. Android already generates R for com.evdanix.living_sdk. A second table that mirrors it has to be kept in step by hand, and nothing checks that it actually points at the real ids. The plan is to import com.evdanix.living_sdk.R in place of LivingResources and map each reference to its R counterpart. LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string and IdRes2 becomes R.id, and the resource names stay exactly the same. The other path the code suggests is to keep LivingResources and fix whatever has gone out of sync. That keeps the maintenance cost that causes the problem, so I'd rather remove the reliance on it.

This can't be done in one file. VodChatHolder in the living SDK uses the same LivingResources entries (headmoren, the liaotiankou strings and the two chat backgrounds) and gets the same treatment. The exercise screens SubmitAfterActivity and ResultPublishActivity use AppResources in the same way. Their R comes from com.evdanix.qbankapp rather than from the everyday_exercise package, so I need to confirm that the layouts, strings and ids they name live in the module whose R I import. That includes kjb_exe_activity_submit_after, kjb_exe_every_submit_after and the submit_after_* ids. Further files need the same sweep. After the sweep I'd search for any remaining LivingResources or AppResources references before deciding whether the holder classes themselves can go.

The edge cases come from a wrong mapping rather than from runtime logic. The layout name diuia_living_item_chat looks misspelled, but it has to stay exactly as the resource file is named, so I keep it rather than "fixing" it. Every string and drawable name must exist in the module whose R is imported. A name that only exists in a dependency would fail to compile, or would resolve differently if the SDK is built as a library whose R ids are not final. The adapter uses these ids only in method calls, not in switch cases, so non-final library ids cause no trouble there.

The behaviour stays the same. The branch logic that compares message text against the guide strings is untouched and only the string lookup changes. The choice among duia_zb_liaotian_duoren5, duia_zb_liaotian_danren and a zero background still depends on the line count, isSingle and whether nbstr_text is empty. The setBackgroundResource(0) call stays as it is.

For verification, compilation is the main check, because any name that no longer resolves fails the build. Beyond that, I'd like a test that binds a DuiaChatAdapter row with messages that hit each background branch. One message has a single short line, one has multiple lines, one has empty text, and one contains a guide string. The test checks that the inflated row has the three views found by id and that the expected background drawable and placeholder are applied, so any id that was mapped wrong shows up.